The file list adapter has accumulated dead code that makes it harder to read. Its size formatting makes three Double.isNaN calls whose results are thrown away. The view holder looks up the file image view but never keeps it. A temporary local only aliases the size text view. The findViewById results are cast redundantly. The goal is to remove this noise without changing what the list shows: names, paths, sizes in KB or MB, and click behaviour must all stay exactly as they are.

In onBindViewHolder, FileListAdapter copies fileViewHolder.sizeView into a local textView, builds the size string with a DecimalFormat limited to two fraction digits, and then sets it through that local. In the MB branch it calls Double.isNaN(size) three times and ignores the results. The existing comment already says these calls have no effect. FileViewHolder's constructor finds R.id.file_image into an ImageView local that is never used, and it casts every findViewById result to CardView, ImageView or TextView. None of this affects behaviour, so it is only clutter.

I plan to drop the isNaN calls and the unused image lookup, write to fileViewHolder.sizeView directly, and rely on the generic findViewById to infer the field types instead of casting. With the image lookup gone, the ImageView import is no longer needed. I will keep the local double size variables and the sizeKb >= 1024 threshold so the MB/KB split and the formatting are unchanged. The only possible behaviour change is dropping findViewById(R.id.file_image), and that lookup has no side effects, so removing it is harmless. The generic findViewById probably needs a recent enough SDK, and the project already appears to use it elsewhere.

UriListAdapter has the same isNaN calls, image lookup, alias and casts, so I will clean it the same way. VideoListActivity also has TextView and ProgressBar casts around findViewById for no_media and loading that can go, though I still need to check that MediaLoadTask's constructor parameter types accept the inferred results. A test should confirm that the size text is unchanged, for example 1536 KB still shows 1.5MB and 3072 KB shows 3MB, and that rows still bind and respond to clicks.